In PackageDetailActivity, the log tag constant is named TAG2 and holds TutorialActivity2's simple name. Its debug and error lines therefore show up under the wrong class, which misleads anyone filtering logcat. Each activity should log under its own class name, with a constant named the same way as in the other activities.

PackageDetailActivity has a constant TAG2 built from TutorialActivity2.class.getSimpleName(). It passes TAG2 to the SSL certificate check messages in checkCert and to the "ImageButton is null." error in the position helper. So these lines carry TutorialActivity2's name, and someone chasing a failed cert check would look in the wrong class. This probably happened when the constant was copied over. The other activities have the same numbered pattern, such as TAG4 in StartupActivity, TAG5 in LoginLeadingActivity2, TAG6 in MultiWindowActivity and TAG9 in WebViewActivity2. Those already use their own class names but have arbitrary suffixes.

I'll define the constant as TAG = PackageDetailActivity.class.getSimpleName() and switch every TAG2 use in this file to it. The same rename goes through the other activities in the same pass, so each one declares a private TAG from its own class and the numbered names go away. Because the constants are private, renaming them shouldn't affect any other class. The compiler will catch any use I miss. A quick check is that the cert-check messages now show up under the PackageDetailActivity tag.